The coroutine base file carries a set of type aliases and tiny wrapper objects that just rename standard-library and kotlinx types. Examples are a completion continuation alias, a two-argument function alias, a suspended-marker holder and a Unit holder. Readers have to look them up to learn they are plain `Continuation<Any?>`, `Function2` or `COROUTINE_SUSPENDED`. The aliases should go, and every signature should say the real type directly so the code reads as ordinary Kotlin.

Right now signatures such as FrameWaiter.awaitFrame, OffsetAnimator.moveBy and ScrollTarget.scroll take a `CompletionContinuation`, and scroll also takes a `TwoArgFunction`. Both are only typealiases, for `Continuation<Any?>` and `Function2<Any?, Any?, Any?>`. The base file also defines `ContinuationRef`, `SuspendFunction2/3`, `SuspendLambdaBase`, `CoroutineMarker`, and a `CoroutineScope` alias onto kotlinx's type. It has wrapper objects too: `CoroutineSingletons.COROUTINE_SUSPENDED` forwards to the intrinsic, and `UnitValue.INSTANCE` returns Unit. None of these adds behaviour. They only hide the real types. I'll delete them and write the actual types. That means importing `kotlin.coroutines.Continuation` here and writing `Function2<Any?, Any?, Any?>` for the block parameter.

Because the aliases are identical to their targets, every signature stays binary- and source-compatible. This is a pure rename with no semantic change. The cost is that every file using an alias has to be touched. Files that used the `CoroutineScope` alias need a direct kotlinx import, and comparisons against the marker need `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. I'll keep `ResultKt`/`ResultChecks`, because `throwOnFailure` has real logic. No new test is needed beyond a full compile. The existing coroutine tests should still pass unchanged, and that confirms suspension and resumption behave as before.